The Oracle-style paging helpers return the wrong pages. `findOrclByPage` treats `first` inconsistently and returns one row more than asked for. When a sort order is given, the row numbers are taken before sorting, so pages do not follow that order. A descending `FORM_TABLE_ORDER_TYPE` is also ignored by the default ordering. Callers need exact, correctly ordered pages and a working sort direction.

Today the ROWNUM queries filter with `RN BETWEEN first AND first + size`. That bound is inclusive at both ends, so every page holds `size + 1` rows, and `first` behaves as neither a zero-based offset nor a clean one-based index. The existing test hides this: it only checks that a call with size 1 returns 2 rows whose first is banana, and that a size-5 call returns 3 rows. In the variant with a condition and `orderName`, `ROWNUM` sits in the same select as the `where` and `order by`. Oracle numbers rows before ordering them, so `NUM desc` has no effect on which rows fall in the page.

I'm making `first` a zero-based offset, filtering `RN BETWEEN first + 1 AND first + size`, and wrapping the filtered and ordered select in an inner subquery so ROWNUM numbers rows in their final order. Separately, `addOrderCondition` needs to append `FORM_TABLE_ORDER_TYPE` when it is set. The same fixes go into `EntiryMngDaoBase`.

The tests should pin down exact lists rather than sizes. Offset 2, size 2 should give carrot and pineapple. Fruits by `NUM desc` should give pineapple and banana for offset 0, size 2, and a size larger than the remainder should return only apple. A temporary `desc` on `FORM_TABLE_ORDER_TYPE`, reset in a finally block, should reverse `findAll`.

The stored-procedure path also closes `conn` itself. That probably breaks calls made inside a managed transaction, so the procedure tests should run a call under a transaction manager.